The comments in ChatHistoryTask describe kind 1 as "save several messages". The code actually deletes the given list through the DAO's delete adapter. Anyone reading the class to pick a task kind gets misled and may schedule a deletion while expecting an insert. The comments should state accurately what each kind does.

ChatHistoryTask dispatches on `kind`. Kind 0 runs `runInTransaction`, which inserts one message. Anything that is neither 0 nor 1 loads the talk list. In the transaction method, every kind except 0 passes `argument`, cast to a List, to `deleteAdapter.handleMultiple` and then marks the transaction successful. So kind 1 deletes messages. It does not save them. The field comment and the comment above the switch still call it a save, and the comment in the transaction body only says the list is "handed" to `handleMultiple`, without saying that this is a delete.

I am correcting the wording rather than the behaviour. The adapter is named `deleteAdapter`, so deletion looks intentional, and callers probably rely on it. I'll update all three comments so they say "delete", and note that the save and delete kinds both return Unit. No logic changes. It is still worth checking any callers or docs elsewhere that describe kind 1 as a save. A test could pin down that kind 1 removes the given messages from the database.